The settings DAO implementation refers to Room, SQLite and RxJava types through short, unclear names such as r0_2, q_2, z0_2, u0_2, k_2 and f_2, and calls single-letter methods on them. It cannot be read or checked against the public library APIs. The new repository layer expects the DAO to hand back an io.reactivex Flowable of the settings. The implementation and its interface should speak the real Room and RxJava API, with stored data, query results and lifetimes staying exactly as they are. The photo DAO needs the same treatment.

Today the class holds its database as an r0_2 and builds an anonymous q_2 subclass to insert settings rows and a z0_2 for the unconditional delete. Binding goes through k_2 methods called U, v and o. Reads use u0_2.x to make a query, c_2.b to run it, b_2.e to look up column indexes, and w0_2.a or __db.l().e to wrap the work as a reactive stream or LiveData. The behaviour can be followed from the comments and the shape of the calls, but no name says what it does. The async getter returns f7.f_2, which is not a type the repository code can work with. That code imports io.reactivex.Flowable and composes with Single and Completable.

I map each alias to the public API by what its arguments and position imply. The constructor-taking adapter with createQuery and bind is EntityInsertionAdapter. The statement that is acquired and released is SharedSQLiteStatement. The statement passed to bind is SupportSQLiteStatement. U takes an index and a long or int, so it is bindLong. v takes only an index, so it is bindNull. o takes an index and a string, so it is bindString. The r call in delete is executeUpdateDelete. The database calls around every write follow the transaction pattern: d, e, C and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the read side, u0_2.x with a SQL string and an argument count is RoomSQLiteQuery.acquire, and P is release. c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and w0_2.a is RxRoom.createFlowable. l().e, which takes table names, an in-transaction flag and a Callable, is getInvalidationTracker().createLiveData.

I could instead keep the aliases and add thin shim classes under those names that forward to Room. That keeps an unreadable vocabulary, adds a layer with no purpose, and still leaves the interface returning f_2. Writing directly against Room and RxJava is smaller and lets the compiler check every call against the real signatures.

The main risk is changing behaviour while renaming, so I hold the semantics fixed. Booleans must still be bound as 1 or 0. Placeholders 1 through 8 must keep matching the INSERT column order. Nullable strings must go through bindNull and not bindString. inters_limit and id stay primitive binds. In delete, release must stay in the finally block after endTransaction. Both reactive queries must keep creating the RoomSQLiteQuery once outside call() and releasing it in finalize(), because the Callable re-runs on every invalidation. The Flowable must still map only the first row and yield null for an empty table. The force_rate query keeps its lack of ORDER BY, and its tracked table list stays the single settings table.

Other places have to move with this class. The DAO interface must change its return type from f_2 to Flowable, or the override will not compile. The photo DAO has the same aliases plus p_2 for its delete and update adapters, which becomes EntityDeletionOrUpdateAdapter. Its loved column must still be written as exactly 1 or 0, because its queries select on loved = 1. The database implementation also needs a clearAllTables override that empties the photo, revision and settings tables inside one transaction. The remaining DAOs and the database class probably still need a look for leftover aliases.

A test on an in-memory database should pin this down. Insert a setting with null banner_id, inters_id and related_apps_url and read it back through the Flowable, checking that the nulls and booleans round-trip. Insert again with the same id and confirm that replace leaves one row. Call delete and confirm the Flowable then emits nothing for an empty table. Check that the force_rate LiveData reflects the stored flag. For photos, check that a loved photo is returned by the loved = 1 queries.